When the version checker sends the user to update the app, it opens a Play Store "market://" link. On a device with no store app installed, nothing can handle that link and the app crashes. The user should get a short message instead of a crash.

Today the update action builds a "market://details?id=" URI from the package name, with any ".dev" suffix stripped. It passes that URI in an ACTION_VIEW intent straight to context.startActivity. When no activity resolves that scheme, as on emulators, de-Googled phones or some tablets, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call in a try/catch for that exception and show a toast through the foundation's context.toast extension, which I'm importing. I'll reuse the rate_my_app_google_play_not_installed string, which probably already exists for the rate-my-app flow; its wording still needs a check for this context.

I could check first with resolveActivity, but on newer Android versions package visibility rules make that unreliable without extra manifest queries. Catching the exception is simpler and exact. I'm not adding a fallback to the https Play URL here, and that stays an open option. A test should stub an unresolvable intent and assert that a toast is shown and no crash occurs. It should also check that a resolvable intent still launches.